Robolectric tests that extend the shared test base leak AppCompat state from one test to the next. Activities from earlier tests are still registered with AppCompatDelegate, and the night mode is forced to "no". Each test should begin as a fresh app process would.

Today the shared setup resets a few static fields and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That call does more than store a value. It walks AppCompatDelegate's static set of active activity delegates and applies the mode to each one. Robolectric never destroys the activities from earlier tests, so that set keeps growing, and the call reaches stale activities left over from old tests. It also fixes the app at MODE_NIGHT_NO, which is not the default a real process starts with. That can hide night-mode behaviour, or make a test pass or fail depending on the order tests run in.

I'll clear sActivityDelegates through ReflectionHelpers and write MODE_NIGHT_UNSPECIFIED straight into sDefaultNightMode. Writing the field directly skips the loop over delegates, and UNSPECIFIED matches a new process. Both names are private to AppCompat, so an AppCompat upgrade could rename them and break setup. Tests that relied on the forced "no" mode probably need a look. New suites such as DbHandlerTest extend this base, so they get the clean state too.